The home screen fragment no longer builds. It reads view-binding fields whose names do not match the ids in its layout, such as companyNameText, refreshLayout and recycleView. It also imports a RefreshLayout type from a package that is not the refresh library the project uses. The fragment has to compile against the real layout ids and the real SmartRefreshLayout API. What the screen does must not change: same texts, visibility rules, click targets, and refresh and load-more handling. Several other screens have the same mismatch and need the same fix.

The fragment drives everything through its generated binding. It switches the header between "Hi！" plus the company name, "您还未创建车企！" and "暂未登录". It toggles the create and login prompt and the empty-state line, image and tip. It builds the notice switcher and Banner2, sets up the RecyclerView with a 9 dp bottom spacing, and wires listeners for the car, member, order-count, pending and message areas. Every one of these calls reads a field such as binding.companyNameText, binding.emptyTipText, binding.noticeSwitcher or binding.refreshLayout. View binding derives field names from the layout ids, and the layout probably uses ids like tv_company_name, tv_emtpy_tip, ts_notice, refresh and recycleview. That means none of these fields exist and the class cannot compile.

The import is the second problem. The code imports refresh.RefreshLayout, but the lambdas handed to setOnRefreshListener and setOnLoadMoreListener receive the SmartRefreshLayout interface, com.scwang.smart.refresh.layout.api.RefreshLayout. refreshData and loadMoreOrders probably declare that parameter type. So the import has to name the real interface, or the lambdas will not match the listener signatures. I still need to check that those two helpers take RefreshLayout and nothing narrower.

I will rename the call sites to the generated names: tvCompanyName, tvCreateDriver, tvEmtpyTip, lineEmpty, ivEmpty, tsNotice, refresh, recycleview, lineCar, lineMemberManagement, lineOrderNum, lineNeedDoNum, rltMessage, civNewMessage, tvOrderNum and tvNeedDoNum. I could rename the layout ids to fit the Java instead. That would touch XML that other code and styles may reference. The other screens already being fixed also read fields like binding.refresh, binding.recycleview and binding.llNewJoin, so the project's ids clearly follow the short prefixed style. Following the layout keeps everything consistent. The misspelled tvEmtpyTip stays as it is, because it has to match the id exactly. Fixing the spelling would mean renaming the id as well, which is a separate change.

Behaviour has to stay identical. I will not touch any string, colour, drawable, condition or call order. The role check still writes "--" only when getRoles() contains 2 and has size 1, after the counts are set. onOrdersChanged still resets the tip to plain text (not clickable, no background, color_333333) when the list is null or empty. It still finishes both load-more and refresh, and showError does the same. The factory still goes on the switcher before Banner2 is constructed, as the comment requires. Only the field receiving each call changes, so a slip here would swap a view silently. I will map each old name to its new one carefully, especially emptyLine to lineEmpty and emptyImage to ivEmpty.

Other files need the same treatment. FriendListActivity and OrderListFragment use the same refresh and recycleview fields and the SmartRefreshLayout import. OrderListFragment currently imports an unclear od.f_2 type. FriendListActivity also moves its DensityUtils and ToastUtils imports from the utils package to util. ExpenseConfirmationActivity has its own renames, including back, cause, btnReceivePrice, ivEquiAcceptance and llequiAcceptanceStutas. Any other screen whose layout was named this way probably needs a look too.

The first check is that the module compiles, since any field name that does not match the layout fails the build. After that, a manual or instrumented pass over the home screen should cover three states: logged out, logged in without a company, and logged in with a company and an empty order list. In each state the header texts, the tip's clickability and styling, and the pull-to-refresh and pull-up finishing should match what they were before. The role-2-only user should still see "--" for both counters.